In ProcessLock, some local names are unclear: the file lock taken in the constructor is called localFileLock, and the exception swallowed by the quiet-close helper is called localThrowable. These names hide intent and make the locking code harder to review. Rename them so each says what it holds or that it is deliberately ignored, with no change in behaviour.

The constructor opens the lock file with a RandomAccessFile, takes the in-process lock, and then tries lockChannel.lock() up to three times. It keeps the result in localFileLock and finally assigns it to cacheLock. The "local" prefix adds nothing, because every variable declared in a method is local, so fileLock is a plainer name. In the close helper, the caught Throwable is never used. Naming it ignored tells the reader that swallowing it is on purpose. I am keeping this a pure rename: the retry loop, the OverlappingFileLockException handling described in the comment, and the null check on the lock are all left exactly as they are.

Related files get the same treatment of names like webView1, c0, p0/p1 and taskParams1. Each rename is limited to its own scope, and I need to check that fileLock does not shadow a field in this class. No new behaviour comes in, so existing lock tests should pass unchanged. A test only needs to confirm that cacheLock is still set after a successful lock.